The tab manager still compiles against names the SDK's core and user packages no longer use. It reads the application context through ContextHolder, fetches pending page events with getChanges, and switches tabs by calling goNextPage3. Other pages in the SDK are moving to the current names, and the tab manager needs to build and behave as before alongside them. Tab switching, event logging and refresh on pending changes must keep working.

TabManager depends on three names that are going away. It logs the tab's current event through Analytics.logEvent using ContextHolder.getContext(), but only when SdkState.active is set and the event name is non-empty. When the index changes, it attaches the new tab's page to contentParent, calls onIndexChanged, and then hands prevPage to goNextPage3. In refreshTabs it asks PageEventCenter.getInstance().getChanges(this) for pending events and calls onSelfTabShown() when the result is non-null.

The context now comes from AppContext, the same accessor the login page and ModelCacheManager use. The observable model's pending-change call is now pollChanges, as in AvatarTabPage and BadgeTabPage. The page navigation entry point becomes goNextPage. The odd "3" suffix on the old name is unclear, and I'll check that goNextPage on BasePage does the same work before relying on it. I'm renaming here rather than keeping wrappers under the old names, so there is only one spelling to maintain.

None of the logic changes. The SdkState guard, the empty-name check and the null check on the change set stay exactly as they are. I'll search for any other callers of ContextHolder, getChanges and goNextPage3 so nothing still refers to the removed names. A test should pin down three things:
- A tab switch logs the event only while the SDK is active.
- A tab switch passes the previous page along to the new page.
- refreshTabs triggers onSelfTabShown only when a change is pending.